Several screens import the throttled click helper under a different alias, usually setDebouncedClickListener and in one case setDelayedClickListener. That name suggests debounce behaviour the helper does not have, and it hides what runs when someone searches for the helper. Call sites should use the helper's real name, setThrottledClickListener, so the code says what it actually does.

In this dialog fragment, `app.helpers.setThrottledClickListener` is imported as `setDebouncedClickListener`. `attachListeners` uses that alias on `closeBtn` and `closeImageView`, and both simply call `dismiss()`. The behaviour is throttling, which fires on the first tap and ignores repeats. Debouncing would wait for quiet before firing, so a reader could expect a delay on close that never happens. The same alias appears in many other fragments and views, and one detail fragment uses a third name, `setDelayedClickListener`. Searching for the helper therefore misses its call sites.

I'll drop the alias and call `setThrottledClickListener` directly here and in every file that renames it. I won't rename the helper to match the aliases, because throttling is the accurate name. Nothing changes at runtime, since the function being called is the same. Other aliases in these files, such as `safeLet as letIfNotNull`, are left alone. A compile check across the modules is the main verification, and I still need to search the project for any alias of this helper left in files I haven't touched.